The shared response-parsing helper is called AppDataParser2. The name is unclear, and the trailing "2" suggests it is a variant or a leftover. It should get a name that says it turns server responses into app data. Every caller across the activities, fragments and the update service should use the new name, so the code reads clearly and nobody goes looking for an "AppDataParser" that isn't there.

Right now AllVideoActivity imports unnamed.AppDataParser2 and calls AppDataParser2.parseVideoInfo(response, typePos, searchBeans) before bindPageResult(typePos). Many other classes call the same helper for their own parsing: AggregationFragment, AppPageFragment, MoreVideoActivity, DetailActivity, RankActivity, AllActivity, CheckAppUpdateService, GameRankActivity, NewestActivity, RecommendVideoActivity and MovieRankActivity. Each of these methods takes a raw ResponseBody, a bean or a list of beans and builds view data, so ResponseParser fits what the class does. I'm choosing a plain rename over splitting the class or adding a forwarding alias. A rename keeps every method signature and behaviour the same, and an alias would just keep the odd name alive.

Because this is a Java class rename, the source file has to be renamed along with the class. Every import and static call site must be updated, or the build breaks. Some callers, such as AggregationFragment and AppPageFragment, probably don't need an import change, since I don't touch one there. Still, they need checking. There is no runtime behaviour to test. A clean compile and a search showing no remaining references to AppDataParser2 are what confirm it.